When the segment download in the Jackson backend service breaks off partway, the half-written temporary file stays on disk. A later getGraph call probably takes it as already cached segments, so the client never gets the full graph until that file is removed by hand. Separately, isFinished() stays false after a successful segment parse and after a metadata download, so anything polling it can wait forever. A broken download should leave nothing behind, the next getGraph should fetch the segments again and return them, and isFinished() should report true once any of these calls ends.

In getGraph, JacksonBackendService keeps the connection's input stream in the field stream so cancel() can close it, and then calls FileUtils.copyFile(stream, tempFile). If the connection drops during that copy, the IOException goes up, but tempFile already holds part of the body. The comment I want to write says it plainly: a partial copy must not be taken as the cached segments. The cache logic probably checks whether tempFile exists before downloading, so the truncated file would then be deserialized on every later call. The simplest fix is to catch IOException around the copy only, delete tempFile, and rethrow. Rethrowing keeps the current error handling, so the first call still fails the way it does now. I don't want to download into a second file and rename it, because the existing code has no step like that.

The finished flag is the second problem. The field comment says getGraph resets it on entry and sets it true on every exit path, but the branch that returns inputFormat.deserialize(is) returns directly and never sets it. I will store the result in a local, set finished = true, and then return it. The metadata download has the same gap: its catch logs "could not download metadata" and returns null, and the success path returns parseMeta(...), but neither one sets the flag. A finally block covers both paths. JacksonBackendService1 has the same metadata method, so it gets the same finally block, and both field comments should mention getMetadata too.

An edge case: if cancel() closes the stream during the copy, that probably also shows up as an IOException, so the partial file is deleted in that case as well. That is what I want. If tempFile.delete() fails, nothing stops the rethrow. I still need to look at how the graph proxy turns a null or failed getGraph into what the caller sees.

The test should mimic a real connection drop. The local HttpServer answers the first authorized fetchsegments.do request with a response length of 0, which means chunked. It writes half the body, flushes, and throws, while metadata requests keep working normally. Then the test pins down three things: the first proxy.getGraph(false) comes back empty, the second call returns both segments with the expected name and geometry, and service.isFinished() is true afterwards.